The base class for document tree nodes is called Node3. The name says nothing about what the type is, and it shows up in field handling, bookmarks, layout, export and tag ranges. It should have a clear, descriptive name that every subclass and every caller use consistently, so the tree code reads plainly. Behaviour must stay exactly as it is.

Node3 is the root of the node hierarchy. Structural classes such as TagRangeStart extend it, and it carries the traversal API: getNextNode, nextSibling, previousSibling, parentNode, isDescendantOf, and the static shouldContinue. In PositionRef it types the start field, the local codeEnd in parseSource and getCode, and textBetween and its loop variable. The trailing digit makes the name unclear, so I am renaming the class to DocNode across the project. I am not adding an alias or a subclass. Keeping two names for one type would leave the confusion in place, and a second type would break every instanceof and cast that the walkers rely on.

The rename is purely mechanical. Every declaration, generic argument (Bookmark.nodesOf's ArrayList, ContainerNode in writeSections), cast (the one in visitMarker), static call and extends clause has to follow, in DrawingWriter, LayoutCache, HostWindow, Bookmark, RegionStack, AbstractDocxExporter and wherever else the old name appears. Those other places still need a full search, including comments and Javadoc. The traversal logic itself stays the same: textBetween still skips field nodes and stops at the separator or end node. No new tests are needed beyond a clean compile. The existing field-code, bookmark and sequence-numbering tests should still pass unchanged, which confirms the traversal order is unaffected.